The intimacy user list fragment no longer compiles against the current shared base and utility APIs. It still calls the old state-layout config setter, the old menu dialog listener type, the old toast helper and a stray extension on the adapter's data, and it lacks a base-class member now required. It needs to build again with list, delete and block behaviour unchanged.

The fragment is written against older signatures. It sets the state layout background through setBackgroundColor(0) on StateLayoutConfig, passes a MenuDialog.OnMenuClickListener to MenuDialog, reports a failed delete with ToastUtils.show, and looks up the user to mark as blacked through adapter.data.Z().find. The shared pieces these names point to have probably moved on. The same kind of rename appears elsewhere, such as ToastUtils.showToastRes and StateLayoutConfig(contentView = ...), and AddressBookFragment now overrides release(). So the base class or StateListener probably now declares release(), and this fragment must implement it too. I'll write the config as a property, backgroundColor = 0. I'll switch the listener to MenuDialog.MenuListener and keep the same onMenuClick override. I'll call showToastRes with the same string resource, and search adapter.data directly for the uid match.

For release() a no-op is right, as in AddressBookFragment, since this fragment holds nothing extra that needs freeing. I still need to check that MenuListener's onMenuClick signature really matches (dialog, menuData). I also need to check that adapter.data is a list that find works on directly. The behaviour should stay the same. Deleting id 1 removes the user or shows the tips toast, and a BlackStateEvent updates the blacked flag on the matching uid. A test should pin down both of those and the transparent state-layout background.